The static helper keepWiFiOn in AutomaticConfigPollingIntentService takes a boolean parameter named just `b`. Nothing tells a reader or caller what true or false means. The parameter should clearly say that it turns the WiFi lock on or off, so the code is easier to read and maintain. Behaviour must not change.

Today keepWiFiOn(boolean b, Context context) creates a WifiManager lock lazily if wifiLock is null. It then acquires the lock when b is true and the lock is not held, and releases it when b is false and the lock is held. The logic is fine. The trouble is the name `b`: in the two branch conditions it carries no meaning, and someone reading them has to work out what it stands for. I'm renaming it to `on`, which matches the method's name, so the conditions read "on and not held" and "not on and held".

This is a plain rename. Java parameter names are not part of the method signature, so callers that pass positional arguments need no changes. The @SuppressWarnings annotation, the try block and the Timber logging stay as they are. I considered splitting the method into separate acquire and release methods. I rejected that because it would touch every call site for no real gain. No new test is needed beyond confirming that it compiles. Existing tests for acquiring and releasing the lock, if there are any, should still pass unchanged.